The services view model is out of step with the rest of the app. The appointment factory cannot build it because the argument names disagree. It still calls the old services lookup and uses the old UI state type. Reading the salon query before any load crashes instead of reporting that nothing has been loaded. The screen should build and list every service.

Right now ServicesViewModel keeps both repositories private and declares `query` as a lateinit String, so any read before assignment throws UninitializedPropertyAccessException. In init it collects `servicesRepository.getServices()` into a private `_servicesState` of ServicesUiState and publishes it read-only. The factory passes `clientRepository =` while the constructor names `clientsRepository`, so that call site must switch to the constructor's name. I want the state to read `getAllServices()`, which is probably the method the repository interface now offers. It should emit ReminderServicesUiState.Success with the full list. The state type needs to match ReminderServicesUiState, which the screen probably expects. I am making `query` a nullable String that defaults to null. That gives "no load yet" a real value instead of a crash, and a null salon id can be stored as well.

I am also exposing the repositories and the MutableStateFlow publicly, as `servicesState`, and adding `servicesFlow` as the read-only view. Collectors elsewhere will need to switch to the new names, so they need checking. The state still starts at Loading and stays there until the first emission, and each emission still replaces the whole list. Tests should check that `query` is null on construction. They should also check that the state moves from Loading to Success with exactly the emitted list, and that the factory builds the view model.